The row model classes in the viewmodels package, such as HeldOrderRow, build their hashCode and toString through helper methods on an oddly named androidx.collection class, ObjectListKt$$ExternalSyntheticOutline0. That class is not meant to be called from app code, and it makes these simple value classes hard to read, review and compile. Their equality hashing and debug strings should rely only on standard Java facilities. The toString output format stays as it is.

HeldOrderRow's hashCode folds orderId, orderNumber, orderType, orderDate, itemCount and tableNumber through nested ObjectListKt$$ExternalSyntheticOutline0.m calls with a multiplier of 31, then adds amountTotal.hashCode(). toString starts its StringBuilder with m_5 and continues with m_6 before appending the rest directly. What those helpers do is unclear from their names, and relying on an androidx.collection internal is fragile. I'll replace hashCode with java.util.Objects.hash over the same seven fields, ordered orderId through amountTotal. It is readable and null-tolerant. The exact hash values will change, which is fine as long as nothing persists them; that still needs a check. Hand-writing the 31-multiply chain would keep the values but also keep the noise.

For toString I'll append each label and field in the same order with plain StringBuilder calls, so the output text keeps its form. The import then goes away. DineInOrderRow and OrderChangeDiff use the same pattern, along with OrderHelpers hashing helpers, and get the same treatment. Other files probably do too. A test should check that two equal HeldOrderRow instances hash alike. It should also check that toString gives the exact string "HeldOrderRow(orderId=…, …, amountTotal=…)" with the labels in order, including when nullable fields are null.